In the icon list panel, the "Find..." button never appears, even though it is created and laid out. Also, after a user picks an image file and it finishes loading, the owning dialog's icon is not updated to the chosen image. Both are needed so users can browse for icons and see their choice take effect.

Right now the constructor builds findButton_ with the NLS text plus "...", anchors it EAST and calls gridBag.setConstraints on it. It never adds the button to the panel, so the constraints are set on a component that is not part of the container and nothing is drawn. I'll add the button with add( findButton_ ) just after setting its constraints. That way it is placed in the GridBag order it was laid out for, and it comes before the admin-access check. I still need to look at that check to see whether it disables the button.

In the image-selection path, a MediaTracker loads the image and waitForAll blocks until loading finishes or fails. After that the code only moves focus to fileList_ and clears the selection. It never tells parent_ about the new file. I'll call parent_.changeIcon(imageFileName_) right after waitForAll, once the image has finished loading or failed, and before focus moves. I should check how changeIcon behaves if the load failed.

Tests should pin down two things. The Find button must be a child of the panel and be visible. Choosing a file must call changeIcon with the selected name.